The DAO implementations, WalletCardDaoImpl among them, open their query cursors through an unclearly named helper, X0.c_2.b, rather than Room's own query utility. This makes the data layer hard to read and keeps it tied to an opaque dependency. Query calls should go through the standard Room helper, with unchanged behaviour.

In WalletCardDaoImpl, both query paths run inside androidx.room.f_2.a with a CancellationSignal. Each lambda gets its Cursor by calling X0.c_2.b(__db, _statement, false). One path then reads columns by their fixed position in the SELECT list. The other looks each index up once with CursorUtil.getColumnIndexOrThrow before the row loop. The call takes the same three arguments as androidx.room.util.DBUtil.query: the database, the statement and a false flag. So I can swap the callee and keep every argument, the try block and the mapping as they are. Here I use the fully qualified name inline, as this file already does for CursorUtil, so no import has to change.

The same call appears in CardTypesDaoImpl, TicketsDaoImpl, ScreeningsDaoImpl, CinemaDaoImpl, MoviePrintsDaoImpl and probably other DAOs. They all need to move together, and where a file imports X0.c_2 that import becomes DBUtil. Files that still use other X0 or n7 classes keep those imports. I still need to check whether c_2.b does anything beyond DBUtil.query before removing it. A test should confirm that the list results, including an empty table giving an empty list, and the column mapping come out as before.